The SSO data handler exposed to JavaScript in the OAuth web screen runs whenever any page loaded in the WebView calls it, in any login mode and at any point during navigation. It should only act on SSO data when the activity is in SSO mode and the SSO callback page has actually loaded. Other calls should be ignored, so login results come only from the expected flow.

At the moment, the WebViewClient callback that sees a URL containing "callback.aspx" in MODE_SSO injects JavaScript that passes the page HTML to window.HTMLOUT.processSSOData. But processSSOData is a public @JavascriptInterface method with no checks of its own. Any script in any page the WebView shows can call it, including in LinkedIn mode or on pages before the callback. It then parses PasswordToken, EmailAddress and so on from whatever string it receives. The caller check lives only at the injection site, not where the data is handled.

I want processSSOData to bail out unless mode is MODE_SSO and a callback page is the current load. I'll keep a flag, ssoCallbackLoaded. It is cleared in onPageStarted for every new navigation and set just before the injection call. Bridge methods probably run on a background thread rather than the UI thread, so I'll mark the flag volatile. I considered reading webView.getUrl() inside processSSOData, but WebView methods belong on the UI thread, so the flag is simpler. A further redirect away from the callback clears the flag, because onPageStarted fires first. Tests should confirm three things: calls are ignored outside SSO mode, calls are ignored before the callback loads, and they are processed once it has loaded. A new navigation should reset this.